Loading the education config crashes when the server's response has no config info block. The response object is there, but the config info inside it is null. The app should carry on without a home banner in that case, not throw a NullPointerException, so the configuration still loads and reports success.

In GetEduConfigTask, when mResponseData is non-null, the code marks the SecondLouConfiguration as successful. It then calls getPic_turn_list on mResponseData.getConfig_info().getPic_turn_list() right away. If getConfig_info() returns null, that dereference throws, and whatever else the task would set on the configuration is lost.

The smallest fix is to guard that one expression. When config info is null, bannerBeen becomes null. Otherwise the existing getPic_turn_list call runs. The banner condition below already checks bannerBeen for null and size before it reads getConfig_info().getLunbo_check(). Because that check short-circuits, the lunbo_check read only happens when config info is present, so it needs no second guard. I considered returning early or skipping success when config info is missing. But the banner is optional, so treating a missing block as "no banner" fits the intent better. Other reads of getConfig_info() further down the method still need a look. A test should feed a response with null config info and assert that the configuration has success set and no home banner, with no exception thrown.